The nine cell-alignment actions in the table actor class pass bare integers 0 through 8 to the native layer to say where cell content should sit. Only a comment on the first action explains the row-by-row order, so it is easy to mistype a value or misread which alignment an action sends, and nothing ties these numbers to the values the native side expects. Each action should name its alignment, top-left through bottom-right, using the shared write constants. Behaviour must not change: every action still sends the same alignment as before.

Each of the nine alignment actors checks available(context), casts the context to AbstractWriteActivity, gets the WriteInterface, and calls changeCellAlignment with the document id and a hard-coded integer. The first actor has a comment saying the values go from 0 to 8 row by row: top-left, top-center and top-right, then the center row, then the bottom row. Every other actor relies on the reader knowing that order, and none of the numbers is checked against anything the native side defines.

So the problem is not wrong behaviour. It is that the meaning of each value lives only in that one comment. If someone copies an actor and forgets to change the literal, or the native encoding changes, nothing here shows the mistake. The write package already has a home for values passed to native calls, WriteConstants, and I want these calls to use named values from there instead of literals.

The plan is to import WriteConstants and replace each literal with the matching member of WriteConstants.NativeAction.CellAlignmentAction: TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. One option is private static constants in this class. That keeps the numbers local but still spreads the encoding across two places, because whatever code decodes these values uses the same numbers. Another option is an enum with an ordinal. That would mean changing the changeCellAlignment signature, which is more than this tidy-up needs. Using the shared constants leaves the WriteInterface call unchanged and keeps one source of truth.

The main risk is a quiet change in behaviour. I still need to check in WriteConstants that the nine members exist with these exact names, that they are compile-time int constants, and that their values run 0 to 8 in the same row-by-row order. The center-row names are the easiest to mix up: the middle cell is plain CENTER, not CENTER_CENTER, and the side cells are CENTER_LEFT and CENTER_RIGHT. Every actor also has to map to the constant for its own position. A fixed shift such as TOP_RIGHT on the top-center actor would compile without complaint. I will keep the existing comment, because it still documents the order, and leave the available checks and the false return values unchanged.

Nothing else in this class should need to change. Other callers of changeCellAlignment, if there are any, could probably use the same constants too, but that can be done separately. The import sits with the other com.tf.thinkdroid.write.ni imports, next to WriteInterface.

A test should check that each actor, once invoked on an available context, calls changeCellAlignment with the document id and the integer it sent before: the top-left actor sends the value the comment gives as 0, and so on up to bottom-right as 8. A cheaper guard is a test that asserts the nine constants equal 0 through 8 in row-by-row order. That catches any later renumbering in WriteConstants that would quietly misalign cells.